The nickname-saving and broadcast tasks refer to their ModifyBabyNicknameCallback through a field called `host`, and the broadcast task builds its Intent in a local called `it`. Both names are vague. The field and local should carry descriptive names so the save-then-notify flow is easier to follow, with no change in behavior.

NicknameSaveTask keeps its ModifyBabyNicknameCallback in a field named `host`. Its run method updates the ChildInfo nickname through ChildInfoDao, refreshes the account, then posts a NicknameBroadcastTask built from `this` to the activity's handler. NicknameBroadcastTask reaches back through `task.host.modifyBabyNickname` to send the REFRESH_CHILD_INFO intent with the childId extra, show the "修改成功" toast, dismiss the loading dialog and finish. The field's type is a callback, so `host` misdescribes it. The intent local `it` reads like a Kotlin lambda parameter and says nothing.

I'm renaming the field to `callback` in NicknameSaveTask, both its declaration and its constructor parameter. Because NicknameBroadcastTask reads the field directly, every `task.host` there has to become `task.callback` at the same time, or the build breaks. I'm also renaming `it` to `intent`. Behavior stays identical: same action string, extra, toast text and call order. Any other reader of `host` still needs a search. The existing save flow is enough as a regression check.